Lambdas and callbacks across the app's UI code return the unit value through an opaque placeholder, `j3.m_2.a`, instead of Kotlin's real `Unit.INSTANCE`. That obscures intent and can break callers that expect the standard unit object. Every return site should use `kotlin.Unit` consistently.

In `PermissionRequestHandler2.g`, the method binds a local `unit` to `j3.m_2.a`, typed as `j3.m_2`, before branching on `$r8$classId`. Many sibling classes return that same value, including `EmptyAction`, `ConditionalInvoke`, `SwipeDismissLambda` and the composable content classes. The name `j3.m_2` is unclear. Probably it plays the role of Kotlin's unit singleton without being it, so any caller comparing against `Unit.INSTANCE` or relying on its type could misbehave. I'll change the local's type and value to `Unit.INSTANCE` and import `kotlin.Unit`. I'm keeping the local rather than inlining it at each return, because the branches below probably reuse it.

The swap has to happen everywhere at once, so the other files change in the same way, and the `EmptyAction` doc comment needs updating too. After that, I still need to check whether anything else refers to `j3.m_2`, before deciding whether it can be dropped. A test should assert that these invokers, for example `EmptyAction.a()`, return exactly `Unit.INSTANCE`.